The camera albums and the download screen each talk to the import queue through different method and callback names, so the import code is inconsistent and hard to keep working. The Sphere 800 album should use the same shared import queue as the Novatek album and the download screen: queue the checked files, hear about per-item and whole-list changes, and treat a file as already handled when it is queued or was imported from that camera before.

Today the Sphere 800 album's import flow builds a DataImport for each checked SphereItem. It asks DownloadManager.isImporting whether each one is already being handled; if so, it sets its state to 2 and counts it in onCount. On confirmation it hands the list to addImports, and it listens through onImportStateChanged. The shared queue now exposes one vocabulary. addTasks takes a list. isDownloaded returns true both while a file is queued and once it is in the import table from that camera. DownloadListener2 declares onImportItemChanged and onImportListChanged. The Novatek album and ActivityDownload are moving to the same names, so this fragment has to follow or it stops compiling against the listener interface.

The isImporting check probably only covered in-flight items. Switching to isDownloaded is a small behaviour change, not just a rename: a file imported in an earlier session now also counts toward onCount and is not queued again. I keep the rest of the fragment as is. The isAdded guard still drops callbacks after detach, and addListener still pairs with removeListener in onDestroy. I also update the comment near the listener registration so it names the new callback. A test should check three things. A previously imported file selected again gets state 2 and is not handed to addTasks. A fresh file is queued. Item callbacks arriving after detach are ignored.